The chooser dialog for the main picture keeps a local variable called `type` for the Gson list type in two places where it copies the picture list. The name is vague and is easy to mix up with other things called "type" in or around the dialog. It should get a name that says what it holds, with no change in behaviour.

In both places where the dialog builds its working copy, it clears tempAllMainPicLists and builds a TypeToken for List<PicShareSelectModel> in a local named `type`. It then round-trips allMainPicLists through Gson so that setSelected on the copy never touches the caller's items. After that it scans the copy for the selected entry. The word `type` says nothing about what the value is. In a dialog class it could easily be read as a dialog or selection kind. If a field or parameter called `type` exists or gets added, this local would also quietly shadow it. I am renaming it to listType in both spots so the two copies stay consistent.

I could also pull the duplicated copy logic into one helper, but I am keeping this to a pure rename and leaving the structure as it is. The copy, and the currentIndex handling when nothing is selected (per the comment it keeps its earlier value, which starts at 0), stay the same. A test should check two things: selecting on the temp copy leaves the original list unchanged, and the selected index is still found correctly after the rename.